The payment links list page no longer builds against the current shared widgets and presenter. Its helpers, the list item view, the empty-state view, the primary button and the presenter callbacks have new names or parameter names. The module's previews are broken too, because they call the page's error view and top bar from another file. The page should compile and behave as before: loading, error and empty states, item clicks, pull to refresh, and a create button that shows the CTA text and carries a usable test tag.

Today the page gets `stringResource` from an in-house support package and a `centerColumn` helper from `widgets`. In the loading state it calls `PaymentLinksListComposables.topBar()`. It wires `ErrorView` to `displaySomethingWentWrongDialog` and `onCreatePaymentLinkClicked`, and `Content` to `onPaymentLinkItemClicked` and `onRefresh`. It also calls `PaymentLinkListItemView` and `NoContentView` with the parameter names `paymentLink`, `hasDivider`, `onItemClick` and `emptyState`. The sibling files now use Compose's own `stringResource`, the `widgets.center` helper, a `topBarLambda` value on the composables object, and `tags` on `NoContentView`. This page has not been updated to match, so none of these references resolve.

To keep the page's body readable I import `widgets.center` under the alias `centerColumn`. That leaves every call site untouched, which fits what the neighbouring files already do with their aliased imports. I switch to `androidx.compose.ui.res.stringResource` rather than adding a support shim back. I call `topBarLambda()` because the composables object now exposes the loader as a lambda value. The item view takes `item`, `showDivider` and `onClickItem`. The divider condition stays exactly as it is, `index < pagingItems.itemCount - 1`, so the last row has no divider, and null placeholders still render nothing through `it?.run`.

The presenter now exposes `onItemClick` and `onRefreshRequested`, and I bind `Content` to those. For `ErrorView`, the members I can bind `onFallback` and `onButtonClick` to are `onLinkRemoved` and `onBackPressed`. These names do not obviously match "something went wrong" and "create payment link". I still need to check in the presenter whether they really do those jobs before I rely on them.

The primary button call is also wrong today. It passes the CTA string as `text` through `stringResource`, and it passes `ic_atto_create_payment_link_btn_label`, which is a string resource, as `iconSource`. The current signature wants a text source for `text`, so I build it with `ofResource(R.string.atto_payment_links_cta_button)`. The label string resolves through `stringResource` into `testTag`. The preview in `PaymentLinksListComposables` calls `ErrorView` directly, so I change it from `private` to `internal`. That is enough for a preview in the same module, and it does not widen it further.

A test should pin down a few things. The create button's visible text should be the CTA string, and its test tag should resolve from the label resource. Tapping an item should reach `onItemClick`, and pull to refresh should reach `onRefreshRequested`. Only the last item should have no divider. The error state with `ContentNotFoundError` should show the empty-state view and the button. Finally, both previews should render, which confirms the `internal` visibility and the `topBarLambda` wiring.